The boarding pass dialog ignores the system back button. Only tapping it closes it, which is inconsistent with the app's other dialogs that are meant to close on back. Pressing back while it is open should dismiss it, just as tapping does.

Right now BoardingPassDialog emits a "Dialog" ClickNode whose handler is onDismiss. That makes a tap dismiss it, and nothing else does. Nothing in the composable reacts to back, so the press probably goes to whatever sits underneath rather than closing the dialog. The fix is to register a back handler at the start of the composable, right after composer.S. It should be enabled and route to the same onDismiss, so back and tap converge on one callback. The title-and-text dialog gets the same treatment using the same G8.b_2.e call, so the pattern stays uniform. I'm not changing onAction; no call of it is made here. The KDoc needs updating to say that back calls onDismiss too.

The handler is registered inside the composable with enabled set to true. That means it is active exactly while the dialog is composed and goes away when the caller stops showing it. A test should open this dialog, press back, and assert the dialog text disappears while the screen beneath remains. It should then reopen the dialog to check it still works afterward, the way the logout test does.